The adapters and fragments mark their nullness with annotations from the unclearly named InfoStylesCentered package, NonceCenterCopyrights_2 and DorveMex_2. Neither name says what it means, and lint and the IDE do not treat them as nullness markers. The parameters and return values should carry the standard AndroidX nullness annotations instead. Their meaning is then obvious, tooling checks them, and the overrides match the framework signatures they implement.

In MessageChatAdapter, the parent parameter of onCreateViewHolder, the holder of onBindViewHolder and the TextView of bindTime are all tagged @NonceCenterCopyrights_2, imported from InfoStylesCentered. The fragments and other adapters that change with it use the same marker wherever RecyclerView and Fragment declare non-null, and DorveMex_2 wherever they declare nullable. That mapping tells me the markers are nullness annotations under opaque names. I replace them with androidx.annotation.NonNull and Nullable rather than inventing local aliases, because AndroidX is what the framework signatures use and what lint checks. In this file only NonNull is needed, so the old import becomes a single androidx.annotation.NonNull import. No runtime behaviour changes, since these annotations are not checked at runtime.

The rest of the project needs the same sweep, so every use of the old markers has to go and no stale InfoStylesCentered imports can remain. After that, whether the InfoStylesCentered annotation types are still referenced anywhere still needs a look. Some adapters, NumberListAdapter for example, still check a @NonNull holder for null, and I leave those checks alone. No behavioural test applies. What should be confirmed is that the module compiles and that lint stops reporting overrides whose nullability differs from the parent method.